PixelRepairOp's dark-only and bright-only repair modes do not work. The two mode constants share one value, and the dark mode actually repairs bright outliers. Choosing dark mode should repair only dark defects, and bright mode only bright ones, so each can be used on its own.

Right now TYPE_REPAIR_BRIGHT_PIXELS is set equal to TYPE_REPAIR_DARK_PIXELS, so the two modes cannot be told apart. In the filter loop the dark branch is tested first, so the bright branch runs only for pixels the dark branch's comparison lets through. The comparisons are also swapped. The dark branch replaces a pixel with the neighbourhood average when value > avgValue, which is a bright pixel, and the bright branch checks value < avgValue. Passing the dark mode therefore repairs bright spots, and nothing repairs dark ones alone. TYPE_REPAIR_BOTH is not affected.

The fix is to give the bright mode its own value, 2, and flip both comparisons. Dark mode should fire on value < avgValue and bright mode on value > avgValue. Anything that still depends on the old shared value probably needs a look. The threshold check with >= stays as it is.

The test should pin the spot(255) case with threshold 40 and radius 1. At 4,4, bright mode gives the repaired average of 28, and dark mode keeps 255.